The FnB activity card no longer compiles because `KCurrencyService` now exposes the app currency key through a getter function instead of a readable property. Update the card so it builds again and still shows the average price and package price with the app currency symbol, with no visible change.

The card builds two price strings: the average price and the package sell price. Both look up `KCurrencyService` through `KRouter` and prefix the amount with `getCurrencyKeySymbol(currencyService.appCurrencyKey)`. That property-style access only works if the service declares `appCurrencyKey` as a Kotlin property or has a Java getter that Kotlin maps to one. The service interface is probably changing so that the key comes from an explicit `getAppCurrencyKey()` function, and then the property syntax stops compiling. I'm switching both call sites to call the function directly. I'm not adding a local property or extension to hide the change, since that would add indirection for two lines.

Nothing else in the formatting changes. The average price still appends `data.average_price` raw. The package price still goes through `StringUtils.formateThousandth` and only when `sellPrice` is non-blank. Other callers of `appCurrencyKey` elsewhere in the project probably need the same fix, and I should search for them. A test should check that the symbol returned for the app currency key still comes before both prices, separated by a space.